The home screen holds a screen-dim wake lock from the moment it is created until it is destroyed. As a result, the device's screen stays on while the home screen sits in the background behind other screens or apps, which drains the battery. The screen should be kept on only while the home screen is actually shown, and released whenever it is no longer visible.

Right now HomeActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it right away. The only release is in onDestroy. Between onStop and onDestroy the activity can sit in the back stack for a long time, and the lock keeps the screen on for all of that time. The fix I want ties the lock to the visible lifecycle: release it in onStop and acquire it again in onStart. onStart already re-arms the alerts, so the lock fits there too. I'd rather not move creation of the lock out of onCreate. The existing acquire in onCreate and the release in onDestroy can stay, as long as the lock is made non-reference-counted. With that, the acquire in onCreate followed by the one in onStart doesn't double-count. The release in onDestroy after onStop has already released is also harmless, instead of throwing on an under-locked release the way a counted lock would. I'll update the comments in onCreate and onDestroy so they describe the new ownership.

A Robolectric test should pin down the full cycle. Build the activity with setup, fetch the latest wake lock, and check that it is held. After pause and stop it must not be held. After restart and resume it is held again. Finally, after stop and destroy it is released, and the destroy step must not throw.